The wipe transition code in the TCanvasGamma view is hard to read because the rectangles it builds for each wipe step (horizontal and vertical blinds, top/bottom and left/right sweeps, in/out and shutter wipes) use a local name whose meaning is unclear. Anyone maintaining these effects has to work out what the rectangle stands for before changing anything. I'd like these rectangles to have a name that plainly says what they are, consistently across every wipe mode, with no change at all to how the transitions look or behave.

Each wipe mode in this part of TCanvasGamma follows the same pattern. It computes an offset from wipe.counter and a pitch constant such as WipeHBlindPitch, WipeTBPitch or WipeHShutterPitch. It builds one or two Rect objects covering a strip of the canvas and calls canvasFore.drawBitmap(imageBack, r, r, null), passing the same rectangle as both source and destination. Then it calls invalidate(). The effect is that one strip of the back image is copied onto the foreground canvas at the same place, and over successive counter steps the new image is revealed. The logic is fine. The problem is the local name znws (or znws1 and znws2 when two strips are drawn). It says nothing about the rectangle's role, and a reader has to trace into drawBitmap to understand it.

The fix I'm making is a pure rename to dst, or dst1 and dst2 where two strips are drawn. The rectangle's job is to mark where on canvasFore the pixels land. It is also passed as the source only because the copy is position-for-position, so "destination" is the more meaningful reading. I considered src, since it is passed first in the argument order. However, the thing a reader wants to know when following a wipe is which part of the screen changes, and dst answers that. I also considered pulling the repeated construct-and-draw into a small helper that takes the four coordinates. The code clearly invites that. But it would change the structure of every branch, and the goal here is only readability of names with zero behavioural risk, so I'm leaving the structure alone.

The rename has to cover every wipe branch in this method: horizontal blind, vertical blind, top/bottom, left/right, horizontal in/out, vertical in/out, horizontal shutter and vertical shutter. The name needs to be consistent across all of them. A reader comparing two modes should see the same vocabulary, and if one branch kept the old name it would look like a deliberate difference.

Scoping needs a check. Each of these rectangles is declared inside its own branch, and in the blind modes inside the for-loop body. So reusing dst in several branches does not clash, because each declaration lives in a separate block. What I still need to confirm is that nothing named dst, dst1 or dst2 exists in an enclosing scope of this method, or as a field of the class. A local would fail to compile, and a field would be silently shadowed, which would be confusing even if harmless here. I should also check that nothing else in the file uses the znws names, so the rename is complete within this method.

Nothing outside these lines should need to change. The rectangles are purely local and are never stored or returned. The drawBitmap arguments, the coordinate arithmetic, the wipe.counter conditions and the invalidate() calls all stay exactly as they are. Indentation is mixed tabs and spaces in this region, and I'll keep each line's existing whitespace rather than reformat, so the change stays limited to the names.

For verification, compiling is the main guard, since a missed occurrence or a scope collision would fail to build. If there is any way to drive a wipe step off-screen, a useful test would render one step of each wipe mode into a bitmap before and after the rename. It would then assert that the pixels match. That pins down that every strip is still copied from imageBack to the same position on canvasFore for a given counter value.